Lists of booleans, numbers and other primitive-backed elements never round-trip through the SharedPreferences get/set operators. Writing one stores only a length, and reading one gives back an empty list. Writing a null list crashes instead of clearing the entry. Lists of every supported element type should save and load correctly, and assigning null should remove the stored list.

Both operators branch on `obtainedParameter`, the element class taken from `TypeReference<T>`. For a generic argument such as `List<Boolean>` that is most likely the boxed class, `java.lang.Boolean`. The branches compare it against `Boolean::class.java` and the like, which in Kotlin are the primitive classes. So for primitive-backed elements no branch ever matches. `set` writes the length and nothing else, and `get` yields null in every slot, which gives an empty list. I normalise the subject with `obtainedParameter.kotlin.javaPrimitiveType ?: obtainedParameter`. Boxed wrappers become their primitive class and still match the existing branches. String has no primitive type, so it falls back to itself and keeps matching as it does now. This is smaller than rewriting every branch to use `javaObjectType`, and it leaves the branch bodies alone.

In `set`, `t as List<*>` throws when `t` is null. I cast to a nullable list instead. On null I remove `${key}-length`, otherwise I write the size, and I only iterate when the list exists. The indexed element keys stay stored, but `get` should not read them without a length. What `get` returns when the length key is missing still needs a check. Tests should round-trip a list of each supported element type, including String, and check that assigning null clears the list.